The effect helpers in this file import MutableState and Timber under unclear aliases, f1_2 and d_2. The same aliasing shows up across sibling dispatch classes. Readers can't tell what these types are without checking the import block, which makes parameter lists and logging calls hard to follow. Please make the file refer to these types by their real names, with no change in behavior.

Right now the file imports androidx.compose.runtime.MutableState as f1_2 and timber.log.Timber as d_2. That gives signatures like dynamicUriState: f1_2<DynamicLinkParams> and snackbarState: f1_2<YourDevicesSnackBarUiState>. The catch block in the region navigation flow logs through d_2.d. None of that says what the types are. I'll drop the aliases and import both classes plainly, then update every use in this file. The logging call keeps its message text exactly, and the catch still ends collection after logging. Kotlin import aliases are purely compile-time, so nothing changes at runtime.

I'm not touching other odd names here, such as pd_2 for snackbarController, in this pass. I don't know for sure what pd_2 refers to, and guessing would risk a wrong rename. The same alias cleanup is needed in RegionNavigationCollector, CallbackAdapter and PaymentMethodCoroutine so the package reads consistently. In each of those, I need to check that the real name doesn't clash with another import or local symbol, for example Lifecycle.State imported as State. There's no behavior to test. The proof is that the module compiles and that existing tests of the navigation and snackbar effects still pass.